When a user ticks a deleted volume on a pool's deleted-volumes page and purges it, but the volume has disappeared from the server state in the meantime, the purge page must clearly say the volume could not be purged rather than fail silently or look successful.

The deleted-volumes page of a pool lists entries from the `deletedVolumes` element of the server state. Each checkbox is keyed by the volume's `original` name (`objCkbox-W12GONE`), not its stored `name` (`W12GONE_1`). The `PoolPurgeVolumes` state then acts on the ticked names. The risky case is a race: the list is rendered, the entry vanishes before the form is submitted, and the purge handler finds nothing to act on. I expect the handler already reports "Could not purge this volume." when the lookup by original name fails, but I still need to check that. Nothing here pins that behaviour down, so a later refactor could quietly turn it into a silent no-op.

I'm only adding a test in `PoolJobsTest`, not changing the handler. It builds a deleted-volume element with distinct `name` and `original` values, a purge time far in the future so nothing expires it, and `deleteState` 0. It inserts the element into the live state and asserts the checkbox appears under the original name, which proves the entry really was listed. Then it detaches the element and submits the purge. The test must assert the exact message text, and its assertion should print the page on failure to aid diagnosis.